When an app-update download fails partway, after its progress bar has appeared, the update dialog shows the error toast but leaves no usable download button, so the user cannot retry. Separately, handing the settings pager a new page list and notifying it does not bring up the new page. Both should work.

In ApkDownloadCallback.onError I show "Download error, retry later!" and recolour the cancel button, but the button panel stays hidden and the download button stays unclickable and unfocusable, as it was left when the download began. A cut download therefore strands the dialog. I will make the panel visible again and restore clickable, focusable and focusable-in-touch-mode on the download button, so it also works on a remote. In SettableFragmentPagerAdapter, setFragments only swaps the list. FragmentPagerAdapter probably keys pages by position and reuses the fragment it already made, so the new one is never added. Deriving getItemId from the fragment's identity, and making getItemPosition return POSITION_NONE for fragments no longer in the list, lets notifyDataSetChanged swap pages.

The tests go in this settings test class. One starts a download, waits for the progress view, shuts the server down, then checks the toast and that the download button is shown, clickable and focusable. The other replaces the PAGE_SETTING fragment, calls notifyDataSetChanged, and asserts the new fragment is added.